The cached graph canvas has two faults in what it returns. If a requested region reaches left of or above the canvas origin, the caller gets a blank 1×1 image instead of the part of the region that lies on the canvas. Also, a background cache refresh that starts before a zoom can finish afterwards and replace the cache with an image at the old scale. The view then shows the wrong content until the next rebuild. Requests should return whatever part overlaps the cached area, and a zoom should never be undone by an older refresh.

In GraphViewCachedCanvas, the offset into the cached image is the request's scaled origin minus the cached region's origin. When the request starts left of or above the cache, that offset is negative, and the later `srcX < 0 || srcY < 0` check returns a 1×1 transparent image. A request from (-20,-20) therefore loses its whole on-canvas part. I want to clamp the offset to zero. The width and height should then run from the clamped start to the request's far edge, rather than using the full requested size, and still be capped by what the cached image holds. The negative check then becomes a leftover guard.

The second fault is a race. scheduleAsyncUpdate submits updateCacheInternal to the common ForkJoinPool when the caller nears the edge of the cached area. clearCache runs on a scale change: it nulls cacheState, resets lastScalePercent and cancels futureCache. Cancelling a task that is already running does not stop it, though. A worker that has read the old scale still builds its image and publishes it over the fresh state. Interrupting is unreliable here. I would rather take a generation number when the update is scheduled, raise the number in clearCache, and have updateCacheInternal publish only if the number is unchanged. clearCache becomes synchronized so the raise and the reset happen together. I still need to check that the publishing side in updateCacheInternal compares the generation under the same lock, or the window stays open. The isUpdateInProgress flag is still cleared in the finally block, so a discarded task does not stop later updates from being scheduled.

The tests have to pin both behaviours. For the clamp, the existing canvas test gets one more assertion: a 200×200 request at (-20,-20) must show red at a point inside the on-canvas part. A 1×1 blank image would fail that. The race needs a deterministic interleaving. I subclass MemoryGraphStorage so that the first findAttributeRecordByOwnerAndName call on a ForkJoinWorkerThread counts down an "entered" latch and then waits on a gate latch. Per the test's comment, that first call is the background read of the scale. The subclass returns a clone of the record, probably so that the record the worker holds cannot change underneath it.

The model has two green vertices, one at x 2200 and one far out at 6000, so the canvas is wide enough that a request at 3000 lies near the cached edge. I build the cache with a request at 1000, trigger the background update with the request at 3000, and wait until the worker is parked holding the 100% scale. Then I zoom to 50%. At 50% the vertex at 2200 appears at scaled x 1100, so a request at (1100,0,100,50) must show green at its middle. After opening the gate I wait for the common pool to go quiet. The same request must still be green, which shows that the stale 100% image did not replace the cache.

The latch timeouts are 10 seconds, so a broken interleaving fails the test instead of hanging it. The worker check matters because the executor is the common pool. Elsewhere, the drag-selection commit in GraphViewComponent gets a matching fix: on release it waits for the latest lookup's result. That has its own test in GraphViewComponentTest.